The capture screen lets me play and pause the chosen video, but I cannot see where I am in it or jump to another point. I want a seek bar and an elapsed/total time readout (such as "0:01 / 0:03") that follow playback, and dragging the bar should move the video there. Auto-capture also needs firmer behaviour. When the box is ticked before playing, the first frame should be saved only after one full time gap. Unticking the box must stop further frames from being saved, so the user is not flooded with unwanted photos.

Right now `playsAndPausesTheChosenVideo` only checks that the chosen path is loaded, that tapping `vPlaypause` toggles `isPlaying`, and that `ivPlayPause` fades after about 600 ms. Nothing covers position, so the screen can have no seek control at all and the test still passes. I'm renaming the test to `playsPausesAndSeeksTheChosenVideo`. The shadow VideoView lets me set a duration of 3000 ms and call `seekTo(1500)`. After idling, I can assert the duration text reads "0:01 / 0:03", so elapsed time is shown in whole seconds, rounded down. I also assert the seek bar's exact progress (33). Then, with the video paused, I set the bar to 70 and call the activity's `onStopTrackingTouch`. That means the activity itself should act as the bar's change listener, and the seek should be applied when the drag ends, not on every progress tick. The expected position is 2000. I'll pin those concrete numbers and make the implementation's mapping match them.

The auto-capture test is weak too. It plays for 2500 ms with the box unticked, ticks it, then waits for at least one frame. That never checks that a frame waits a full gap after ticking, and never checks that unticking stops capture. I'm reordering it. I tick `cbAutoCapture` first, play, and after 1500 ms expect no photos. Then I wait for exactly one entry in `hlAutoCapture`, check it shows red, and check the manual strip stays empty. Next I untick the box and idle 5000 ms, and the photo count must still be one. Frame saving probably runs off the main looper, so a short real sleep plus a final idle lets any pending save land before the count, which keeps a late save from hiding a leak.

On the production side, the activity needs the seek bar and duration views in its layout. It also needs a periodic update while playing, and it has to cancel the auto-capture schedule when the box is cleared.